LifecycleGateObserver, along with several other UI lifecycle classes, is typed against local types (Yj, Yb.ActionBar, LifecycleOwner2) whose meaning is unclear. It should use the standard AndroidX lifecycle observer, owner and event types. That way it reads plainly and works with ordinary lifecycles and owners.

LifecycleGateObserver implements Yj and receives a LifecycleOwner2 and a Yb.ActionBar event. On ON_START it posts Resource.success(true) to gate.results. On ON_STOP it sets gate.active to true, calls LifecycleGate.markGated(gate) and posts Resource.success(false). The behaviour is correct; only the types are the problem. Their names are unclear, and they keep the class from plugging into anything that expects androidx.lifecycle types. I will implement LifecycleEventObserver and take LifecycleOwner and Lifecycle.Event, comparing against Lifecycle.Event.ON_START and ON_STOP. The branch bodies stay as they are, so the ON_START and ON_STOP handling should behave exactly as before.

This only compiles if the code that registers this observer hands it a real Lifecycle. So the same swap has to happen in the related classes: StateLifecycle, RevealLauncher, PromptHelper and the keyboard and soft-input observers. There, asBinder and onTransact become addObserver and removeObserver. Yl is probably still used as the registry, and whether it now fits Lifecycle still needs a look. A test should feed ON_START and ON_STOP and check the posted results, the gate.active flag and the markGated call.